Several fragments look up resources through other libraries' generated R classes: the row icon through the support library's R, and the toolbar title through the Firebase UI auth library's R. That ties the app to another library's internal IDs. Each lookup should use the app's own resources, so the code keeps working when those dependencies change or go away.

In ForumAccountFragment, both setupChildView implementations (the forum card adapter and the account card adapter) find the row icon with android.support.v4.R.id.icon. The row label and value next to it already use our R. ForumStatisticsFragment has the same icon lookup, and WebFragment sets its default title from com.firebase.ui.auth.R.string.app_name. These only compile because those libraries happen to declare an id or string with that name. If a dependency is removed, upgraded or migrated, the code breaks, or it quietly resolves to something we don't control.

The fix is to use R.id.icon and R.string.app_name from our own package. That is only correct if the row layouts these views inflate declare their icon with @+id/icon, and our strings declare app_name. I still need to check both. If the layout refers to @android:id/icon instead, I would have to match that. A test should inflate each adapter row and check that the icon view is non-null, and check that the WebFragment toolbar shows our app name.